Several identifiers in the settings screen are misspelled or vague. The lock-mode toggle's parameters are named `patterModeEnabled` and `PasswordModeEnabled`, with a typo and a capital letter that breaks Java convention. The recovery-code summary string is held in a variable called `refcode`. This makes the settings code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In the settings fragment, `setLockModeEnabled` takes two flags that enable or disable the pattern preferences and the password preference. A comment notes that callers always pass opposite values. The parameter names have a typo (`patterModeEnabled`) and start with an uppercase letter (`PasswordModeEnabled`), so they read like types. Further down, the formatted recovery-code summary is put in `refcode`. That name suggests a "reference code" rather than the summary text handed to `recoveryCodePref.setSummary`. I plan to rename these to `patternModeEnabled`, `passwordModeEnabled` and `recoveryCodeSummary`.

All three are locals or parameters, so the renames stay inside the method bodies. Callers, the string resource and the preference keys are untouched, and the logic does not change. The odd indentation around `launchPatternSetup` is a separate formatting matter, and I leave it out. This is part of a wider naming cleanup. In the lock-screen service a constant that holds an action gets an `ACTION_` prefix instead of `EXTRA_`, and its user in the app monitor changes with it. Single-letter or underscore-suffixed parameters elsewhere get descriptive names. Behaviour is unchanged, so there is nothing new to test. The build compiling, plus a quick check that the pattern and password preferences still toggle and the recovery summary still shows the code, should be enough.